While typing in the location search, results sometimes jump to those of an earlier, shorter term. A slow reply to an older request can arrive after the newer one and overwrite the list. The results shown should always match the text currently in the field.

Today every edit in the search field's text watcher builds a query with the trimmed text as "term", adds latitude and longitude only when LocationUpdateService has a location, and fires a NeshanAPISearch request. Every reply's onResponse parses the body and fills the results, no matter which edit started it. Requests overlap while the user types, and replies can come back out of order. When that happens, a stale answer replaces the fresh one. The same happens for the empty term sent after clearing the field.

I capture the trimmed term in a local variable before building the query. In onResponse, I compare it with the field's current trimmed text and return early if they differ. Cancelling in-flight requests would also work, but that likely needs changes to the request class, and checking the text is simpler. It also accepts a late reply whose term matches the field again. Leading and trailing spaces are ignored because both sides are trimmed.

A test should send two terms, deliver the older reply last, and check that it is ignored.